The event's excess value is wrong. It always reports the primary surface's last-computed average rate, even when the event belongs to the second method slot, and it can lag the step that was just begun. It should report the excess written for this event's own slot at the current step.

Right now getExcess returns getBasin().getSurface().getAverageRate(). That is whatever the first surface stored for the last step it computed. Two things are wrong with it. When this event sits in slot 2 it reads the wrong surface. And the stored average reflects the last computed step, not necessarily the step the event has begun. The event already tracks currentStep and index. When a step is active, I want the value recorded in getInfiltrationSeries(index) after currentStep. That is what the slot's surface wrote for that step, so it is authoritative and tied to the slot.

When currentStep is null, no step has begun and there is no series entry to read. In that case I fall back to the surface's average rate. I pick getSurface2() for index 2 and getSurface() otherwise, which keeps the old value for the primary slot. I still need to check that getValueAfter returns the entry for the step that starts at currentStep and not the one after it. Tests should cover a slot-2 event returning surface 2's excess, a slot-1 event that is unchanged, and the series value being used once a step has begun.